ButtonState, VerticalSpacer and AppText are imported from many different packages across the app, so the same concept has several homes. Screens should all depend on one shared definition of each. That removes the duplication and keeps button states and spacing consistent in every feature.

This SMS-code screen for JalreNo gets ButtonState from com.valvotra.thesign.button, and VerticalSpacer and AppText from com.valvotra.thesign.spacer and com.valvotra.thesign.text. Other screens use their own variants, such as app.buttonstyle.ButtonState, app.callbacks.ButtonState, buttons.ButtonState, app.spacer.VerticalSpacer, app.ui.spacing.VerticalSpacer, textui.AppText and app.text5.AppText. The goal is one source for each. ButtonState moves into a single enum, button.ButtonState, with ACTIVE, LOADING and DISABLED. The spacer goes under app.ui.spacer and text under app.ui.text, because one file already imports app.ui.text.AppText.

In this file only those three imports change. PrimaryButton, TextButton, LocalButtonStyles, the input components and TopBar stay in thesign. I still need to check that every ButtonState value this screen and its state class app.membership2.JalreNoSmsCodeScreenState use exists in the new enum. If the old type has any other entries, the code using them would stop compiling. PrimaryButton also has to accept the new ButtonState type. A build across all modules, plus the existing screenshot and UI tests, should show that rendering has not changed.